The theme-styling methods for the Settings, Input and Questions screens, and the one for dialogs, take their views as parameters named one, two, three and so on. Nothing says which view is which. In the Input screen method this is worst, because the image parameters hold specific icons (settings, left, right, delete, mail), but the code says "two" or "six". Callers and readers cannot easily tell which argument gets which drawable. That makes it easy to pass views in the wrong order or misread a theme rule. The parameters should have descriptive names, and nothing the user sees should change.

Right now Shema_Settings takes four Buttons and five RadioButtons named one through nine. Shema_Input takes a Button and five ImageViews named one through six. Shema_Vopros takes nine TextViews named the same way, and Shema_Dialog in the dialog theme class takes two Buttons named one and two. Across these methods the same name means different kinds of view. In Shema_Settings, "five" is a RadioButton. In Shema_Vopros it is a TextView. In Shema_Input it is the ImageView that receives the delete selector. To know what a parameter is, I have to read which drawable it is given.

Shema_Input is where this hurts most. Its theme rules depend on which icon a view is. The second parameter gets selector_settings or selector_settings_sh, the third left, the fourth right, the fifth delete and the sixth mail. The theme 3 block then swaps the sixth image back to the plain selector_mail. The comment there has to say "sixth image" just to make sense. I will name these parameters settings, left, right, delete and mail after the drawables they receive, and the single Button becomes button. Then the theme 3 exception reads as "mail goes back to the theme 0 selector", and I will reword that comment to match.

For the other methods the views have no individual meaning, so numbered names of their type are enough. They become button1 to button4 and radio1 to radio5 in Shema_Settings, text1 to text9 in Shema_Vopros, and button1 and button2 in Shema_Dialog. I am not changing the methods to take arrays or varargs, though the repeated blocks suggest it. That would change every call site and how the views are passed. This work should only change names, and should leave behaviour and the method signatures' types and order alone.

Java parameter names are not part of how callers bind arguments, because binding is by position. So the callers need no edits, and the order and types stay the same. One thing needs checking inside the method bodies. A new parameter name must not shadow a field that the body still means to use. The bodies only read shema and the background, header and panel colour fields, none of which share a name with the new parameters. I will also confirm that the project's other uses of these methods still compile. Every existing statement keeps its order. This matters most for the theme 3 mail override, which must still run after the else branch that sets the _sh variant. It also matters for panel2 in theme 0: it gets the fixed argb(160, 34, 68, 48) colour, and panel1 gets the theme panel colour afterwards. The existing comments about themes 0 to 3, and about values outside that range, stay true as they are.

The rename has to be mechanical. Each old name must map to exactly one new name throughout a method, with no statement touched except for that name. The easiest slip is in Shema_Input, where the order of the statements does not follow the order of the parameters. Five is set before four and three. I will check each assignment against the drawable it had before, so that settings still gets the settings selector, delete the delete selector, right the right one, left the left one, and mail the mail one.

No behaviour changes, so a test should pin down that behaviour stays exactly the same. For each theme value from 0 to 3, call each method with distinct views. Then assert which background resource or image resource each view ends up with. Cover theme 3 in Shema_Input in particular, where the mail view must end up with selector_mail and not selector_mail_sh. Also check that a theme number outside 0 to 3 leaves the buttons untouched, as it does now.